When a user opens a downloaded picture, the image pager is handed the list of pictures to page through. After the pager is closed, that list appears to stay held by the shared open-file helper, keeping the download tasks alive and leaving stale state for the next preview. Closing the pager should release the picture list it was opened with, so nothing from a finished preview lingers. The existing pager screen test should cover this, and it should not leave lock-screen timing behind that affects later tests.

Today the screen test opens a preview through OpenFileHelper.openImagePreview with a TaskImagePreviewBeanLoader over two download tasks. It builds ImagePagerActivity from the started intent with setup(), then checks that the title reads "b.jpg". It keeps only the activity and never drives it past resume, so nothing checks what happens when the pager goes away. The helper is a singleton, so a loader it still holds outlives the activity. I probably need the pager's teardown, likely onDestroy, to clear the helper's loader. I may also need a way for the test to read the helper's current loader.

In the test I keep the ActivityController rather than calling get() straight away. After the title check I drive pause, stop and destroy in order, as a real close would. Then I assert that the helper's preview loader is null. That check is the point of the test. Only destroying, or calling finish without the lifecycle steps, would test less of the real close path.

Stopping the pager counts as going to the background for ScreenLockManager, so it probably records a last-active time on the singleton. A later test in the same process could then see a lock screen it did not expect. So alongside clearing the account info in the @After method, I reset lastActiveTime on ScreenLockManager.INSTANCE to 0 through ReflectionHelpers.setField, since I cannot rely on a public setter for it. If the field name or type changes, that reset breaks, so it needs a look whenever ScreenLockManager is touched.